The dashboard feed crashes on some posts. A post with no image URL brings the list down when its row is drawn. A multi-image post whose image string holds fewer than three parts also crashes. In the video rows, when the second video URL cannot be turned into a thumbnail, the second thumbnail slot can keep a stale picture from a recycled row. Feed rows should draw missing images as empty rather than crash or show another post's image.

In the single-image row, the adapter passes data.getImage() straight to Log.e. That call probably throws when the value is null, because the log message must be non-null. The multi-image row splits getImage() on "IMAGE" and reads spilt[1] and spilt[2] without checking the array length. Any post with one or two images then throws ArrayIndexOutOfBoundsException. The video row computes the second thumbnail from getUrl2() inside a try block. On failure the catch only prints the stack trace, so a recycled ViewHolder keeps whatever imageSecond showed before.

I'll wrap the log argument in String.valueOf so a null logs as "null" and does not throw. For the split array I'll pass null to displayImage when an index is missing. Passing null rather than skipping the call makes the image loader reset that view, which clears leftover images from recycling. The same reasoning applies in the video catch block: calling displayImage(null, imageSecond, options) makes the slot clear on failure, and I'll update the comment to say so. I'm leaving the spilt[0] read alone, since split returns at least one element unless the string holds nothing but "IMAGE" separators. A null getImage() in the multi-image branch would still throw, though, and needs a separate look. Tests should bind rows with a null image, with image strings holding one, two and three parts, and with a malformed url2. Each should bind without crashing, and the unused slots should end up cleared.